The rule cleanup type carried by TrashInfo is written as bare numbers (0, 1, 2) throughout the rules code and the scan tasks. Readers have to guess what each number means. A comment even has to explain that type 2 is the one that carries the file's name. Each category (software cache, system, installation package) should have one named, shared definition that producers and consumers both use. Then the meaning is clear and the two sides cannot drift apart.

Today RulesManager builds TrashInfo with a literal first argument. The APK paths in judgePackage and the installed-app branch use 2. The software-cache description path uses 0. The two empty-folder branches use 1. FineTrashScanTask and SingleAppScanTask then compare getRuleCleanupType() against the literal 2 to decide whether to fill containName with the scanned file's name. Nothing ties these two sides together except the coincidence of the number. The only hint of meaning is a comment in FineTrashScanTask.

I'll define named int constants on RulesManager for the three categories: software cache, system and APK. I'll use them at every TrashInfo construction site in this file. I'll keep them public so both scan tasks can reference RulesManager.RULE_CLEANUP_APK; SingleAppScanTask needs an import of RulesManager for that. I'm keeping plain ints rather than introducing an enum. TrashInfo's constructor and getRuleCleanupType() already work in ints, and switching types would ripple into everything that stores or compares the value.

The values must stay exactly 0, 1 and 2 so the behaviour doesn't change. Any other code that still compares against raw numbers probably needs a look. A test should check that an installation package still yields the APK type and gets its file name as containName, and that empty folders and cache entries keep their old types with an empty containName.